The Excel export screen works, but several of its private methods have names that describe things they do not do. The method that refreshes the on-screen list of Excel files is named as if it uploads to Drive. The one that colours the title bar sounds like it checks a backup schedule. The one that writes the workbook sounds like a general external-storage backup. A local variable holding the time part of the file name is also misnamed. Anyone maintaining this screen is misled about what happens after a delete or export, or when permissions are granted. The names should match the behaviour, and the behaviour should not change.

Here is what each of these methods does today. `uploadToDrive` builds an `ArrayList<File>` from the app's Excel folders, reversing the `listFiles` order within each folder and skipping a folder when `listFiles` returns null. It never touches Drive. `checkBackupSchedule` looks up `R.id.excelTitleView` and colours it with `Color.parseColor` from a stored value, so it only applies the theme. `backupToExternalStorage` opens a `WritableWorkbook` and builds a file name from the app name, "_엑셀_", a date part and a time part. It returns 0 through 3 as its doc comment describes. Inside it, `specialExt` holds the output of `AppUtils.formatTimeCompact`, which is a time string and not an extension.

The problem is only naming, but it is costly. After a successful delete, the code calls `uploadToDrive()`. A reader would think deleting a file triggers a cloud upload, when it only refreshes the list. The same confusion follows the export-success toast in `showExportResult` and the permission-granted branch in the request-permissions callback. In the setup code, `checkBackupSchedule()` sits next to the list load and suggests some scheduling logic that does not exist.

I'll rename them to `loadExcelFiles`, `applyTheme` and `writeExcelFile`, and rename `specialExt` to `timePart` to pair with the existing `datePart`. I'm not restructuring anything. I'm not splitting the list loading from the adapter setup, and I'm not adding a real Drive upload to fit the old name. Either would change behaviour, and nothing here asks for that. Every method stays private, and the bodies, return codes and messages stay the same. The generated file name keeps the same pieces in the same order.

All call sites have to change together. `loadExcelFiles` is called from the delete-success branch, the setup code, the permission-granted branch and the export-success branch. `applyTheme` replaces the setup call right after the list load, and `writeExcelFile` is called from `showExportResult`. The setup comment says store, prefs and subFolder must be set before the list load and the permission check. It names the old method, so it needs the new name too, or it will point at something that no longer exists. Because the methods are private, no other class should be affected. A quick search for the old names across the project is still worth doing, in case something refers to them by string.

Since this is behaviour-preserving, tests should pin down that nothing changed. The file list should refresh after a delete, after a successful export and after permissions are granted. A refused permission should still close the screen. The title view should still take the stored colour. Export should still return the same codes for unmounted storage, empty history and exceptions. The exported file name should still follow app name, "_엑셀_", the date with spaces removed, an underscore, and then the compact time.